On shared volume data, when every frame of a rotation sweep is already cached, the viewer plays the sweep only locally and never tells the server. The other clients therefore never play it. Choosing a sweep on shared data should have every collaborating client play it.

prepareImages looks for the twelve sweep frames in the cache and builds needed_list from the angles it lacks. When needed_list is empty it calls receivedBulkImages(rotate_mode, requested_value) right away. Otherwise it sends one request for the missing angles. The shortcut is fine for private data. On shared data, though, the server's answer is what tells every client which sweep to play, so a fully cached sweep stays on this one screen. I will take the shortcut only when dataSet.isPrivate(). Shared data will always go through the else branch, even when it carries no angles. I prefer this to adding a separate notify message, because the request path already gets the server's reply out to every client. I still need to check that the else branch builds a valid message from an empty needed_list.

The doc comment needs rewording to describe both cases. For the test, I will replay Rotation X on a viewer whose frames are all cached, with an extra collaborator registered. It should receive code 110 carrying the view and dataset IDs, one entry, angle 60, and a count of 0. To click the menu item from another package, ViewerMenusTest's item and click helpers must become public.